The topic bubble screen's code is hard to follow. The comment on the startup branch says it checks for a user id, but the condition actually compares the stored date from `User.Companion.getStoredDate()` against an empty string, so it misleads anyone changing that flow. The chip colour variable, the `onCheckedChanged` parameters and the `openTopicResult` parameter have meaningless names. The toast passes a bare `0` for its duration. I want the comment to describe the real condition and the names to be readable, with no change to how the screen behaves.

When the activity starts, it checks whether `User.Companion.getStoredDate()` is non-empty. If it is, it calls `loadTopics()` straight away. Otherwise it asks the view model to fetch first and loads once the loading flag turns true. The comment above that branch says it checks a user id, which is wrong. I am rewriting it to say that a stored topics date is what triggers the immediate load. I am not changing the branch itself.

The rest is renaming. In the chip loop, `parseColor` holds the colour parsed from the palette entry at index `i`, and it is then passed to `ColorStateList.valueOf`. Sharing a name with `Color.parseColor` makes that line read oddly, so I will call it `color`. `onCheckedChanged(ChipGroup chipGroup2, int i)` becomes `(group, checkedId)`, which makes clear that the value passed on is the checked chip's id. `openTopicResult` takes `index`, because chip ids are set to the topic index and that is the mapping this method relies on. Parameter names are not part of how Java calls a method, so callers are not affected by the rename.

I am replacing the literal `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`, which should be the same value, so the duration stays the same. I am leaving the toast text "not okk" as it is, since changing user-visible text is outside a cleanup. The bounds check stays exactly as it is: negative ids and ids at or beyond `topics.size()` show the toast and return. A cleared selection probably arrives as a negative id, so that path must keep working.

Because nothing should behave differently, a test should lock in the current behaviour. A valid index should start `TopicResultActivity` with the "title" and "id" extras taken from that topic. An index of -1, or one equal to the size, should start nothing. Each chip's id should match its topic's position, so that a checked chip opens the right topic.